The settings screens keep their fixed icons and headings in an object named `ComposableSingletons$SettingsScreensKt`, with members called `lambda-1`, `lambda-2` and so on. These names must be quoted with backticks and carry @Suppress annotations. They say nothing about what each piece draws, so the rows and lists that use them are hard to read and easy to wire to the wrong piece. The text-settings headings sit in a second object whose name is just as vague. I want both holders and their members named for what they show. The screens should look and behave exactly as they do now.

Today one object holds seven prebuilt composables, each made once through `piece` from a fixed key and an instance of SettingsScreensLambda. The translation row takes `lambda-1` as its icon and the text row takes `lambda-2`. The ESV row uses `lambda-14` as trailing content. The translation list uses `lambda-11`, `lambda-13` and `lambda-15` as section headings, and the About screen centers `lambda-18` above the version. Going by the KDoc and the call sites, I'll name them bookIcon, textIcon, speakerIcon, readyHeading, addHeading, freeHeading and bigBookIcon. The "on-h" heading sits over the installed translations and "add-h" over the add options. I read "free" from the English-translations heading only loosely, and I still need to check its string resource. A second object, SettingsScreensSingletons, holds fontHeader, spacingHeader and pageKeysHeader. I'll rename it TextSettingsPieces so that it pairs with SettingsPieces.

I'm renaming rather than inlining each lambda at its call site. Calling `piece` again at every use would create new instances, and the point of these holders is that each one is made once. The numeric keys passed to `piece` and the SettingsScreensLambda instances stay exactly as they are, so the group keys are unchanged and composition works as before. Only the Kotlin identifiers change. The backtick names and the ObjectPropertyName/ClassName suppression go away.

Every reference has to move too. That means the settings rows, TranslationListItems, DocumentScreenLambda and PagingLambda5. I still need to search the project for any other use of the old object names, including reflection or tests. A test should check that each renamed member still draws the same icon or heading in the same slot, and that the paged item keys are unchanged.